The client-driven game tests each carry their own copies of the same plumbing. Each has its own @AfterEach that disconnects the client, its own small helpers for typing into screens, pressing buttons and clicking slots or widgets, and its own zombie-spawning or floor-placing code. Some tests reach into another test class for these, as the raid spawn point test does with RaidMakerTest.standOnFloor. The copies drift apart and make each test harder to read. I want all of these tests to share one set of client-input and world-setup helpers and one shared after-each cleanup, with no change to what the tests check.

Right now RaidSpawnPointTest ends each test with its own @AfterEach that calls Minecraft.getInstance().disconnect(). To put the player on the floor it borrows RaidMakerTest.standOnFloor. Typing and clicking are written out by hand. It loops over "red" calling screen.charTyped for each char. It then searches screen.children() for the first Button and clicks it with mouseClicked at a two-pixel offset from its corner. RaidMakerTest, RegenerationTweakerTest and DamageCapSetterTest each have their own near-identical versions: a disconnect hook, type/press/click/widget helpers, and a private spawnZombie.

The problem is duplication plus coupling between test classes. Once one test depends on another test class's static helper, moving or renaming that helper breaks an unrelated test. It also makes it unclear which class owns the setup. Each class's input helpers are also slightly different. One presses, one clicks by coordinates, one finds a widget by type. So the same user action is done in several subtly different ways.

I'll move world setup (standOnFloor, spawnZombie) into TestHost. I'll put the screen-input helpers into a shared ClientInput class in the test tree with charTyped, mouseClicked, widget, press, button, type, click, key and openByUsing. The disconnect becomes a JUnit extension, TestHost.LeaveAfterEach, applied with @ExtendWith. I could have kept @AfterEach and made it inherited from a common base class. But a base class forces a single hierarchy on the tests, and an extension on TestHost keeps cleanup next to the code that starts the server and joins the client. In this file, the typing loop becomes ClientInput.charTyped(screen, "red"). The button click becomes ClientInput.mouseClicked(screen, ClientInput.widget(screen, Button.class)), and the AfterEach import and method go away.

The new helpers need care on a few edge cases. widget must keep the first-match-by-type behaviour the old filter had, so the "Done" button is still the one found. mouseClicked has to accept both widgets and menu slots, since RaidMakerTest clicks slots. It probably needs overloads that work out screen coordinates for each. Disconnect must still run when a test fails, and JUnit's after-each callback does that.

Every test class that used the old helpers has to switch over together, because RaidMakerTest's standOnFloor, which RaidSpawnPointTest calls, goes away. Once they are gone, some imports in RaidMakerTest become unused, such as Blocks, Slot, AbstractWidget and Component. There is no new behaviour to test. The check is that the existing assertions still pass unchanged. After typing "red" and pressing the button, the screen closes and the point's team name is "red". Only the open point within reach gets renamed, and the tweaker and cap-setter values still reach the stack and the mob.